In the play/pause click handler for the music player screen, the local that holds the list callback is named `access`. The name says nothing about what it holds, and the same callback carries a different name elsewhere. I want it renamed to something descriptive and consistent with the other listeners. Behaviour must not change: pausing and resuming should work exactly as now.

Today the click handler checks `player.isPlaying()`. If the player is playing, it pauses it, removes the progress runnable from the activity's handler and sets the play button image to resource 2131165495. If not, it starts the player, posts the same runnable and sets image 2131165494. Both branches take `callback.host` into a local called `access` and then reach through `access.outer` for the handler, the runnable and the binding. The name `access` is unclear, and the prepared listener has a similarly opaque `musicKgActivity_1` for the same `MusicKgListCallback`.

I'll rename the local to `listCallback` in both branches and use the same name in `PreparedListener`, so readers meet one name for the host callback. This is a pure rename: the calls, their order and the resource ids stay as they are. I'm not replacing the numeric ids with named drawables here, to keep this change purely mechanical. Because nothing behavioural moves, a test only needs to confirm the toggle still pauses or resumes and swaps the icon.